Subject chips on the attendance screens are built through an unclear helper, `z7.e_2.x`, when they should be built with the standard Material way of making a chip drawable from a style. The calls should say plainly what they do, and the chips must keep the ChipChoice style they have today.

In RenberexSubjectObserver, each subject becomes a Chip whose drawable comes from z7.e_2.x, called with the fragment's context, null attributes, 0 and R.style.ChipChoice. That signature matches ChipDrawable.createFromAttributes(context, attrs, defStyleAttr, defStyleRes). The helper is probably just that factory under an opaque name, which hides what the call does. I'll call ChipDrawable.createFromAttributes directly with the same four arguments. This file already names the ChipDrawable type for its local variable, so it most likely imports it already, but I still need to check that. The same swap belongs in the sibling chip observers and handlers. Some of those will need the import.

This is not a behaviour change. Single selection, text colour, text and click listeners all stay as they are. The same cleanup also covers i2.m_2.d becoming WorkManager.getInstance and a Glide helper becoming AppCompatResources.getDrawable. I should still check that z7.e_2.x really has no side effects before treating it as the same call. A test should confirm that each chip still gets the ChipChoice style and that single selection still works.